The city buildings test describes the decoration it buys, moves, sells and stores as a "flower bed": in its class comment, its constant for type 300, its local variables and the comment on the buying helper. The first item of the decorations list, type 300 at 200 coins and selling for 100, is a tree, not a flower bed. Anyone reading the test or a failure message is misled about which object is being exercised. The test's wording should call it a tree throughout. Its behaviour and checks should stay exactly as they are.

The test buys the first entry of the decoration catalogue with the `buy()` helper. It opens the decorations, fires into the list and fires again to buy. It then asserts that `GameCanvasScreen.homeGrid.selected` has `typeId` equal to the constant for 300. Every later scenario works on that object: refusing it on top of a building or without money, placing it and paying, moving it by keys and by tap, putting it back with 'p', selling it with '#', storing it with '*' and placing it again from the stored buildings. The numbers 300, 200 and 100 are what the test pins down. The name attached to them is "flower bed", and the object is a tree.

The cause is only naming. The constant `FLOWER_BED`, the variable `bed` used in every test method, the class Javadoc and the Javadoc on `buy()` all carry the wrong name. Nothing about behaviour is wrong. A reader who checks type 300 against the game's data, or who sees a failure such as "placing it" expecting the flower bed type, gets a false picture of what is on screen.

One alternative would be to keep the names and add a comment saying that 300 is actually a tree. That leaves the misleading identifier in every assertion, so it is worse. Another would be to change the test to buy a real flower bed, if the catalogue has one. That changes what is tested and would need a new position in the list and different prices. It is not what is wanted. So I rename the constant to `TREE` and the local variables to `tree`, and I fix both comments so they say "a tree". `PRICE` and `SELL` keep their values, because they describe the same item.

I have to be careful that the rename is complete and creates no clash. The local is declared in three test methods and in `buy()`, and in each of them it is the only variable of that name. The move test also has `x` and `y` taken from the placed object and `cursorX` and `cursorY` taken from the cursor, and those stay as they are. The stored-building test compares `grid.selected.typeId` with the constant, so that reference changes too. The assertion messages such as "standing", "picked up", "moved" and "sold for its price" do not mention the item, so they can stay. The helpers `onto`, `place`, `moveMode`, `leave` and `view` are not affected.

This stays inside the one test file. No production code depends on these test-local names. Other tests may probably use the word "flower bed" for type 300 in the same way, and I should search for that before I finish, but that is separate from this edit.

There is nothing new for a test to pin down. The existing assertions keep exactly the same values, order and flow, so the suite should behave the same way as before. What I check is that the file still compiles with every reference renamed and that no leftover `bed` or `FLOWER_BED` remains in it.